The invoice list adapter no longer lines up with its view holder. The holder's fields are getting new names as part of a wider renaming pass, and the adapter still binds to the old ones, so the invoice list breaks. Each row should keep showing the same thing: title, taxpayer number, registered address, registered phone, deposit bank and account (with "无" for empty values), plus the select checkbox. The checkbox shows only when an invoice is selected and is ticked only on the matching row.

In convert, the adapter fills six text views and a check control on the invoice holder. It sets the title and taxpayer number directly. The address, mobile, bank and account values each go through TextUtils.isEmpty, so null or empty becomes EMPTY_TEXT. It registers child clicks for invoice_item_edit and invoice_item_delete. When selectedId is 0 or below it hides the check control; otherwise it shows it and sets checked explicitly to item.id == selectedId, so a recycled row does not keep the previous row's tick. The holder is probably moving to nameText, numberText, dateText, amountText, countText, noteText and checkBox, in step with the rest of the codebase's renames such as a() becoming getView().

I only retarget the references and change no behaviour. The new names are generic and do not describe what goes into them. That makes the one-to-one mapping the risky part. Title goes to nameText, taxpayer number to numberText, address to dateText, mobile to amountText, bank to countText, account to noteText, and the selection control to checkBox. I keep the empty-value fallback, the explicit checked or unchecked branch, and the child-click registration as they are. I still need to confirm that the holder declares every one of these fields with compatible types, with checkBox supporting setChecked, and that no other caller uses the old names.

A binding test should pin down a few things. Each invoice field lands in its intended view. Null and empty optional fields both show "无". The check control is gone when selectedId <= 0. When a selection exists, only the row whose id equals selectedId is checked, and a reused holder comes back unchecked.